The object-collection code still casts values it pulls out of its lists, for example casting elements of primlist to ArrayList<int[]> and list entries to int[]. The lists are already generically typed, so these casts are redundant. They clutter the merge and relabel loops and cause compiler or IDE warnings. The casts should go so the code reads cleanly and builds without those warnings, with no change in how objects are found, merged or labelled.

The code walks primlist in two places. The first loop looks for objects to merge. For each list it re-reads tempvec.size() on every pass, so pixels merged into the list are scanned too. It looks at each pixel's neighbours in the label array, and when it finds an object to absorb it relabels that object's pixels with cenlab. The second loop skips lists emptied by a merge, gives labcount to each remaining one, and fills objmask and objint. In both loops, reading from primlist, tempvec, primobj and the nested primlist.get(cenlab - 1) is wrapped in explicit casts to ArrayList<int[]> or int[].

Since primlist.get(i) already hands back an ArrayList<int[]>, the explicit casts add nothing. The compiler inserts the same checks from the generic type anyway. I only take out the casts and leave the control flow alone. The while loop's size check, the neighbour loops from dd[0] - 1 to dd[0] + 1, the cenlab - 1 indexing and the primobj.size() > 0 guard all stay as they are. I'm not using this change to switch to for-each loops. The first loop depends on re-reading the size while the list grows, and an enhanced for loop over a list that is being added to would throw a concurrent-modification error.

If any of these lists turn out to be declared with a raw type, dropping the cast would stop the code compiling, so I need to confirm that primlist's declaration is fully parameterised. Behaviour should be unchanged. A test on a small labelled image should pin down the object count, the final labels and the per-object masks, both before and after.